The vehicle status board crashes when a vehicle has only a few time scales. Opening the vehicle board for such a vehicle should draw its status view without failing. The time-scale labels should also be measured at the size they are actually drawn so they centre on the cell edges. When the view is wrap_content, its height should fit the rows it draws.

In the label loop, `statusList.get(j)` runs for the first row and `statusList.get(tableAmount + j)` for the others. It does this for every column up to `tableAmount`, whatever the size of `statusList`. When a vehicle has fewer time scales than the grid has cells, the lookup overruns the list and drawing throws. I'll compute the index once and skip cells with no entry. I prefer that to padding the list, because the grey background cells still draw as before. The half-width is also wrong. It passes `mPaint.measureText` through `dip2px`, but the width is already in pixels, and it comes from `mPaint` rather than the paint that draws the label. I'll set `mTextPaint` to `textSize` and measure with that directly.

The wrap_content height is `childerHeight * 3 + space`, which doesn't fit the layout. I'll change it to one `childerHeight` plus three `space`, which is 340px with the stated values, and update the comment to match. A Robolectric test should seed one vehicle with two time scales, open the vehicle board, and check that `v_status` is visible. It should then draw the decor view into a bitmap-backed canvas and confirm that nothing throws.